Several comments in the heat particle code point to other code by line number, for example "the method at line 30" or "the setup at line 23". Those numbers have already drifted and no longer match the code they describe. Readers then look in the wrong place for the paired render-state setup and teardown. The comments should name what they refer to, so they stay correct when the file is edited.

In HeatParticleGraph the custom HEAT_CUBE render type has two halves. m_6505_ enables blending, turns depth writes off, sets the shader and starts the buffer in QUADS mode. m_6294_ ends the tessellator and restores depth writes. The comments tie the two together, and m_5744_ carries a comment explaining why its cast to BufferBuilder holds. All three refer to the other method by line number, and the numbers are already stale: "line 23" lands on the anonymous class opening, not on m_6505_. The cause is that a line number is a position, and any edit above it shifts the code away from the comment. I will name the methods instead, m_6505_ and m_6294_, since those names stay put. These names are unclear, but they are the real identifiers, so a reader can search for them. I am not touching any code, so the rendering behaviour stays the same.

The same habit shows up in HeatParticleRenderer. There I will replace the line references with "below", "after the draw", or the condition itself, a <= 0.01f. The scanner's javadoc should say HeatCache rather than SWHCache. No test applies beyond checking that it still compiles.